Filtering the homework list by a date range misses homework whose start time equals the range start but whose end falls after the range end. For example, a homework starting 2026-12-17 09:00:00 does not appear when the range starts at that same moment. Range boundaries should count as matches. Separately, the class submission rate should show 0 for a class with no students, not a broken value.

The list query treats the range as overlapping in four cases. The first, "spans the whole range", uses strict lt on start_Time and gt on end_time. The second needs start_time strictly after the range start. The third needs start_time strictly before it. The fourth needs end_time at or before the range end. So a homework whose start equals the range start and whose end is after the range end fits none of them and is dropped. Making the first case inclusive, with le on start and ge on end, closes that gap. It also catches a homework that starts before the range and ends exactly at its end. I considered loosening the other branches instead, but widening the spanning case is the smallest change that fills this boundary. I'll update the comment to say "at or before" and "at or after". The odd casing of the "start_Time" column name is unclear, and I'm leaving it as it is. The test should query with startTime equal to the homework's start and an endTime before its end, and expect exactly that homework.

The submission-rate helper divides the submit count by classStuCount times the number of class–homework mappings, using float arithmetic. When a class has no students, that division gives NaN or infinity instead of a number, and the formatter turns that into text that is not a usable percentage. Returning the formatted 0 early when classStuCount is 0 keeps the output in the same format as the normal path.